Several repository method names say the wrong thing. `getSenderDetail` just fetches one sender. `searchSenders` looks senders up by name. In the categories repository, `getSendersByCategory` actually returns a single `SenderCategory`. The named arguments to `CacheStore` are also terse and unclear. Callers should be able to tell from a name alone what a method returns, so the names need to match their behaviour across the sender repositories.

`SendersRestRepository` exposes `searchSenders(name)`, which calls `api.searchSenders` and returns a list. It also exposes `getSenderDetail(id)`, which calls `api.getSender` and returns one `Sender`. Both methods throw `RuntimeException("Unknown")` on a null body and a bare `RuntimeException` on failure. I'll rename them to `getSendersByName` and `getSender` so they read as plain getters keyed by what they take. Leaving the API names as they are avoids touching the Retrofit interface.

The overrides imply an interface that has to be renamed the same way. Every caller, probably view models, plus any fakes or mocks in tests, needs updating too. The categories repository gets the same treatment: `getSendersByCategory` becomes `getSenderCategory`, because it returns one category, not senders.

`CacheStore`'s constructor parameters `fname` and `type` probably become `filename` and `mapType`. Both stores pass them by name, so each call site has to follow the rename.

The bodies, error handling and cache file names stay exactly as they are, so behaviour shouldn't change. Tests should simply compile against the new names and still expect the same exceptions.